In the head-image upload helper, onActivityResult returns a Uri, but it keeps that value in a local variable called bitmap. The name misleads anyone reading the code into thinking a decoded image is handled there. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Today onActivityResult declares a Uri named bitmap and sets it to null. For any result code other than Activity.RESULT_CANCELED, it switches on requestCode. In the Zoom_RESULT_OK case it assigns uritempFile, but only when uritempFile is not null. It then returns that value. The method's own doc comment says the return can be null after the crop is launched. Nothing in the method ever touches a Bitmap, so the name bitmap is simply wrong.

I'll rename the local to uri. That matches its declared type and the method's return type. It is local to this method, so no caller or other file needs to change, and there is no public contract to keep. Every branch, the null default and the cancelled check stay the same. A test would only need to confirm that Zoom_RESULT_OK still returns uritempFile and that a cancelled result still returns null.